The resource library's accessors have names that suggest they only handle sprites, and they disagree with each other. One lookup is called a page size in the font code but a frame count in the map code, so readers cannot tell it is a single operation. The library also holds string tables and other data. The accessors should have consistent, general names, and every caller, including the bitmap font, should use them, with no change in behaviour.

The bitmap font reads glyph metrics through getSpriteMetric: index 3 gives the line height and index 2 gives the per-glyph advance. It draws glyphs with drawSprite. In charIndex it checks whether a page has any glyphs with getPageSize. The map scene calls what appears to be the same two-argument lookup getFrameCount. The command queue pulls string tables through getTable. One accessor with two names, and sprite-specific names on a store that holds more than sprites, make the API hard to read.

I am settling on one naming scheme across the library. getResource returns an object, getResourceValue(id, a) is the two-index lookup, getResourceValueAt(id, a, b, c) is the four-index lookup, and drawResource draws. In this file that means renaming every call site, and also the doc comment on charAdvance, which names the metric call and warns that it reads page after charIndex sets it. That ordering requirement still holds, so the comment keeps its wording apart from the new name. I am not adding wrappers under the old names, because a second name for the same call is the confusion I am trying to remove.

Other callers need the same renames: the map scene, the list menu and the command queue, plus anything else that compiles against the library. The compiler will find any I miss. Behaviour should not change. A test should check that line height, character advance with and without mono spacing, and the empty-page fallback in charIndex give the same results as before.